Two string utilities in MessageUtils misbehave on ordinary text. The `like` matcher treats regex characters such as ".", "(", "+", "|" or "$" in a LIKE pattern as regex syntax instead of literal characters, so patterns give wrong matches or throw. The date-localizing routines may also replace the wrong text. Patterns should match literally apart from the LIKE wildcards, and each date should be replaced where it was found.

`like` turns a LIKE pattern into a Java regex. It handles escaped "?", "*" and "#" and later maps the wildcards and classes. Other regex metacharacters are passed through unchanged, so a pattern like "a.b" matches "axb", and an unbalanced "(" or "{" gives an invalid regex. My fix is to escape `.()+{}^$|` with a backslash before anything else runs. I leave out "[", "]", "!", "?", "*" and "#" because they mean something in LIKE, and I leave out the backslash because the later code relies on it. Tests should cover "a.b" not matching "axb", "(x)" matching itself, and "a+" matching only "a+". They should also confirm that "[..]", "[!..]" and escaped wildcards still work.

The two date loops call `replaceFirst(regex, ...)` with the broad pattern. That replaces the first thing the regex matches in the already-modified string, which may not be the date the matcher is looking at. Quoting `matcher.group()` with `Pattern.quote` targets that exact text. The replacement string is still not quoted, so a "$" or "\" in the formatted date would still be read specially. That probably needs a look.